The sign-up view model, like several other screens, is cluttered with explicit casts. Every access to the screen's data binding is wrapped in a cast to SignUpScreenBinding, even though the screen already knows which binding type it holds. The casts make lines long and hard to read, hide mistakes behind runtime casts, and raise redundant-cast warnings. The wanted outcome is that view models read fields straight off the binding their screen returns, with the compiler checking the type. Behaviour must not change.

SignUpVM reaches into the layout in several places. It builds the saved Credential from signUpEmail and signUpPassword, reads signUpPhoneNumber, scrolls signUpScreen to signUpPassword's top in goToPasswordField, and grabs the binding in setPasswordListeners. Each of these casts the result of screenView.getViewDataBinding() to SignUpScreenBinding. The cast is needed only because the accessor's declared return type is wider than the binding the screen actually holds. Once the screen type declares its concrete binding type, probably through a type parameter on the base screen, every one of those casts becomes redundant.

So I drop the casts and let the declared type carry through. The other way would be to cache a typed binding field in the view model, as FacebookMergeVM does with screenViewBinding. That needs no cast at assignment time either, but adds state to keep in sync. Removing the casts at the call sites keeps the edit mechanical and avoids a new field. The anonymous Runnable in goToPasswordField keeps its SignUpVM.this qualifier, and only the cast around it goes. The final local in setPasswordListeners keeps its SignUpScreenBinding type, which now lines up with what the accessor returns.

The same cleanup applies across the other view models: FacebookMergeVM, StoreDetailVM, WelcomeVM and PostFacebookLoginVM. It also covers redundant String casts in the generated binding implementations, the model and response casts in WelcomeVM, and a nullable cast in DealsCategoryDetailsViewModel. This only compiles if screenView's declared type returns SignUpScreenBinding, so I need to confirm the screen class's generic declaration. No logic changes. A test worth keeping covers a sign-up completion that saves the credential and a non-empty phone number, plus the scroll-to-password path, to confirm the same views are still reached.